In the games picker, the view and exclude words on each game card can be hard to read. This is worst at rest, when every team is included and nothing is filtered, and it shows in both dark and light themes. A user scanning the slate should be able to read "view" and "exclude" for every team in every state: at rest, excluded, and viewed. The wanted result is that these control words reach at least a 4.5:1 contrast ratio in all of those states and in both themes. The games-picker test should check this so the words stay readable.

Today the adapter binding the game cards picks the view icon's color from the team's filter state. When the team is included and not every team shares the same status, it uses the included color. Otherwise it uses the excluded color. That covers the at-rest case where allTeamsSameStatusFilterOnly(true) holds, so by default every view word is drawn in the excluded color, which probably reads poorly against the card. The prop-dictionary branch repeats the same choice. The separate-exclude branch computes its own colors, and I still need to check whether it has the same problem. I plan to use color3 as the at-rest and not-included fallback in both the default and prop branches. Tuning the excluded color instead would also change how a real exclusion looks, and that state has its own meaning. The existing comment already says "everything shown" should look like "no filter". A neutral resting color fits that intent better than borrowing the excluded color.

For the test, gamesPickerFiltersTheListToATeam already checks that the words are wider than high. I'll add an assertion that each word's contrast, from the existing wordContrast helper, is at least 4.5. The test needs GraphicsMode NATIVE so the contrast is measured from what is actually drawn rather than a stub.

The states to cover are KC's controls at rest before any click, and again after exclude and view are clicked. After the click I re-query the views from sheet(), since the list is filtered and the rows may rebind. Then I dismiss the dialog, reopen in the light theme with openInLight, and reopen the picker. There I check KC's viewed and excluded controls alongside DEN's at-rest controls in the second row. That way both themes and all three states are covered.